In the egg-breaking game page, the JavaScript `goApp` call never routes to the right native screen. The ad type in its JSON payload is ignored, so `{'adt_type':'5'}` does not open the one-second-buy page. It should, and a test should guard it.

In BreakEggActivity the goApp handler parses the data into a JSONObject and then reads the ad type with `AllUtil.getJsonValue(obj, "")`. An empty key matches nothing, so adType is probably empty or null every time. `matchString` then fails, type stays -1, and advUtil never gets a real ad type to dispatch. The fix is to read the "adt_type" key, the field the web side sends. The parsing, the `matchString` check and the integer conversion can stay as they are. I'm not adding a separate parser.

In GamesTest, after the not-logged-in lotterycfm case, I'll call `js.goApp("{'adt_type':'5'}")`. The start may be asynchronous, so I'll wait until `peekNextStartedActivity` is non-null before asserting. Then I'll check that the next started activity is OneSecondBuyActivity. That ties type 5 to its screen and confirms the key is actually read.